Searching inside a single issue doesn't work in the SP reader app. The app has no way to obtain the article-search interactor, so a user who searches for a word within an issue gets nothing back. We want full-text search within one issue to return the pages that contain the term. For each page it should give a highlighted snippet with the term marked up and the bounds of the matching words, so the reader can jump to the page and show where the hits are. There should also be an end-to-end test that covers this.

Right now the application class wires several use cases into Injector, including IssueListPagedUseCase, IssueDetailUseCase and IssuePresenter. ArticleInteractor is not among them, so anything that calls Injector.get(ArticleInteractor.class) has nothing to resolve. The existing SearchTest only covers the issue-list search screen. It types into the search field, switches the type spinner and waits for issue names to show up. In-issue search has no coverage.

The interactor already comes with an ArticleInteractorImpl_Factory whose create method takes providers for the executor, the scheduler and the api. I register it by wrapping the same executor, scheduler and api instances the other registrations use in lambdas, then calling get(). I'm not constructing an implementation by hand. Going through the factory keeps construction in one place, and it matches the other registrations that go through a factory, like IssueListPagedUseCaseFactory. I still need to confirm that the factory returns a fresh instance on every get(), which fits the supplier-style registration.

For the test I call load on the interactor with issue id 101 and the term "harbour". The callback collects hits in onSearchHits, and onError turns any error into an AssertionError carrying the response message. Because the callback is asynchronous, I wait with HomeLauncher.waitFor until the list is non-empty. The test should pin down four things: exactly one hit, on page 3, with the highlight "Sport: the <em>harbour</em> rowing club wins again.", and a word list of size one. Together these check the page mapping, the highlight markup and the word bounds against the test data.